The bottom-sheet dialog fragments clear their window background with a bare literal `0` passed to `ColorDrawable`. That hides the intent: a reader has to know that 0 means fully transparent ARGB. The wanted outcome is for the code to say plainly that the background is transparent, with no change in behaviour.

In `onStart`, `TransportTypeListFragment` gets the dialog's window. It calls `setBackgroundDrawable(new ColorDrawable(0))`, then reads the display metrics and sizes the window as a bottom sheet. The int 0 is ARGB with alpha 0, so the default dialog background is replaced by nothing visible. The code is correct, but the magic number reads like a missing value. `Color.TRANSPARENT` is the same int, so swapping it in only makes the intent clear. Pixels, gravity and width stay the same.

I prefer the named constant over adding a comment beside the `0`. The same pattern appears in `PayTypeFragment`, `MyGoodsResourListFragment` and `ListCarTypeAndCarWeightFragment`, and there is a `setStatusBarColor(0)` in an activity. I'm changing all of them together so the codebase uses one idiom. Each fragment file needs an `android.graphics.Color` import. No test is really needed, because the value is identical. A quick visual check that the sheet still shows with a transparent window is enough.